When the home screen is recreated, for example after a rotation, its tabs stop behaving. The fragments from before the recreation come back, but the screen also adds a fresh home page on top of them. Tapping a tab that was already open before adds yet another copy of that page instead of reusing the restored one. Pages then stack and overlap, and work is duplicated. After a recreation there should be exactly one page per opened tab. The home tab should be shown, the others hidden, and tapping a tab should bring back its existing page.

Today the setup code fetches the fragment manager and always creates a new HomeFragment, adding it to home_content without a tag. The other three fragments are created lazily in onClick, each behind a null check on its field (homeFragment, findFragment, shoppingFragment, userFragment). After a recreation, the fields start out null, but the manager has already put back every fragment that was added before. So setup adds a second home page. The first tap on a previously opened tab passes the null check and adds a second copy of that page. restoreState can only hide what the fields point to, so the restored instances are orphaned and stay visible on top of the new ones.

The fix is to let the activity find its restored fragments again. I will give each fragment a tag in every add call: "home", "find", "shopping" and "user". At the start of setup, I will look all four up with findFragmentByTag. If home comes back, this is a recreation and nothing new should be added. I will then call onClick(btnHome), which runs restoreState to hide whatever was restored and shows home, the same as a fresh start, and return early. Using the lookup result as the signal, rather than some separate recreation flag, means the fields and the decision come from the same source. Home is always the first fragment added, so if any tab was restored, home is among them. Tabs that were never opened stay null and are still created on their first tap, now with their tag.

One side effect is that after a recreation the tab bar is brought up to date by restoreState, unlike a fresh start. That is acceptable, because home is the tab shown either way.

A Robolectric test should open the find tab, recreate the activity, and check three things. home_content should hold two children, with the find page GONE. Tapping find again should keep the count at two and hide home. The loading dialog left behind by the discarded page should eventually be dismissed. That last point probably depends on changes elsewhere and is worth checking there.